The tests that need a sent message or a recipient on the fake server reach into the model through reflection. They look up the model's private maker methods by name, force them accessible, and cast the result. This is brittle: renaming or changing the signature of those makers breaks the tests only at run time, and it clutters the tests. The tests should build messages and recipients through ordinary calls that the compiler checks.

In MessageJobsTest, addMessage looks up Model's newMessage by name with Model.User as the parameter type, calls setAccessible, invokes it on m, and casts the result to Model.Message. A separate recipient helper does the same for newRecipient with a String. TabletJobsTest repeats the newMessage lookup inline in tabletSentMessagesShowListBesideDetail. The only reason for all this is that the model's makers are not visible to the tests; the doc comment on addMessage says as much.

I'll make newMessage and newRecipient callable from the tests in Model itself, which is one of the other files that change. The tests then call m.newMessage(m.user(...)) and m.newRecipient(email) directly. That lets me drop the recipient helper entirely, use m.newRecipient both in the loop over to and in the cc.add call, and drop the java.lang.reflect.Method imports from both tests. TabletJobsTest still imports Field, so it probably uses reflection elsewhere and needs that import kept. I'll trim the comment on addMessage so it no longer mentions the package-private maker. Nothing about what the tests check should change: the same subject, expiry, state and recipients are set afterwards. The test classes themselves pin down that the calls compile and behave as before.